The home-tab test that taps the "减塑打卡" menu entry forces the menu RecyclerView to scroll and re-lay itself out at a fixed 320×470 size before tapping. This workaround should no longer be needed: the test should find and tap the entry directly and still check that ShopPunchClockActivity starts.

Right now the test waits for "扫一扫", takes the menu RecyclerView from that view's grandparent, and checks that item 5 is "物种识别". Then it scrolls to position 4 and measures and lays out the menu at exactly 320 by 470. The comment says this was because the menu's rows were as tall as the list, so "减塑打卡" was off-screen and findText could not reach it. With the rows now laid out compactly, which other work probably made so, the entry should already be bound, and the forced layout only pins the test to made-up pixel sizes.

I am dropping those three statements and leaving the lookup, the tap and the started-activity check as they are. The test should still prove that tapping "减塑打卡" starts ShopPunchClockActivity. If findText returns null, the rows have grown tall again, and I would rather the test fail than hide that. Once this is gone, View may no longer be used anywhere in the file, so its import needs checking.